The two learning result tables behave inconsistently. The abbreviation table lets users edit cells, although it should only report what the learning found. The capitalized-word table never shows the tooltips its renderer is meant to provide, including the full process text in the last column. Both tables should be read-only and show tooltips.

Each table in ActiveSegmentation gets an anonymous DefaultTableModel, and each one overrides only half of what is needed. The capitalized-word model makes isCellEditable return false but keeps the default getColumnClass. That is probably Object, so the renderer registered with setDefaultRenderer(String.class, …) for the tooltips is never picked and the cells fall back to the plain renderer. The abbreviation model has the opposite gap: it returns String.class for every column, so its String renderer applies, but it leaves editing on, so a user can overwrite reported values. I replace both anonymous classes with named models, LearnAbbreviationsTableModel and LearnCapitalizedWordsTableModel. Each takes the analyser and the row and column counts, and each both refuses edits and reports String for every column. Named classes are easier to test and reason about than two diverging inline overrides.

The tests in LearningTest should check each former gap. For the abbreviation table, cell (0,0) must not be editable. For the capitalized-word table, a value set in the last column (the process) must come back as the tooltip of the prepared renderer component. setValueAt still works on a read-only model, because only JTable's editing respects isCellEditable.